The appreciations and awards screen fetches its researcher award images from the backend over plain HTTP, as do other screens in the app. All backend API calls should use HTTPS, so that requests still succeed where cleartext traffic is disallowed and the app talks to its servers the same way everywhere.

Right now the fragment builds a fresh `AsyncHttpClient` with `setMaxRetriesAndTimeout(2, 10 * 1000)` and issues a GET for the researcher awards image endpoint using an `http://` literal. The endpoint, handler, retry count and timeout are all fine. Only the scheme is the problem. I switch that literal to `https://` and leave the host, path and the `onSuccess` handling as they are. A shared base-URL constant might seem tempting, but the other call sites being updated alongside this one use several different hosts. A single constant would not map cleanly, so changing the scheme in place is the smallest consistent fix.

The other screens move to `https://` at the same time, including the log lines that echo the URL, so each log still matches the actual request. Two things still need a look. First, the server must answer on HTTPS at this path with a certificate the device accepts. Second, any image URLs returned in the response body may themselves still be plain HTTP. A test should pin down that the request goes out with the https scheme and that a successful response is still handled as before. A search of the project for remaining `http://` API literals would catch any call sites that were missed.